Every list screen and adapter names the method that builds its background load thread `myThread`. The image loader uses the same name, and `myHandler`, for its runnable and handler classes. These names say nothing about what the code does. Rename them so the purpose of each is clear, with no change in behaviour.

In SearchListActivity, `myThread(pageIndex)` returns a thread that loops. Whenever `threadtag` is true it runs a search, and otherwise it sleeps 500 ms. The click handler creates this thread only when `thread` is null or no longer alive, and then sets `threadtag`. The same factory name is used in ChannelListActivity, HomePageActivity, HistoryListActivity, TopListActivity, VideoDetailActivity and both adapters. In ImageAsyncLoader, `myThread` and `myHandler` are inner classes, so a method and a class share one name across the project. I'm renaming the factory method to `loadThread` everywhere. The classes become `LoadTask` and `CallbackHandler`, because they are a Runnable and a Handler, not threads.

This is a pure rename. The parameter, its use, the loop and the once-only start check stay the same. Callers must change together with the methods. That includes the adapters' field initializers, `this.`-qualified calls, the HistoryListActivity log tag, and LeavingTest, which calls `myThread(0)` directly. The existing tests should still compile and pass, with only LeavingTest's call updated.